The review flow and several other screens coordinate back-stack unwinding through GlobalCommon.iActivityToReturnTo. Each of them writes and compares bare integers such as 40, 25, 41, 27 and 1. Nothing in the code says what these numbers mean, so a typo or a mismatched value silently breaks navigation, for example leaving Write Review open when it should close, or closing it when it should stay. I want every read and write of the return target to refer to a named meaning instead of a magic number. The runtime behaviour must stay exactly as it is today.

In PreviewReview the return target is set in several places. It is set to 40 on create, on Edit and on the two policy links. It is set to 25 on Submit and when the user confirms Cancel. WriteReview compares against 40 in onActivityResult: if the value is still 40 the screen stays open, and any other value makes it finish with RESULT_OK. So 40 means "come back to Write Review" and 25 means "unwind to product detail". These meanings exist only in comments and in the habit of copying numbers. Some comments also say the same value doubles as a request code, which makes a stray literal even easier to get wrong.

My approach is to give each value a named constant on GlobalCommon. The names are NAV_RETURNTOWRITEREVIEW, NAV_RETURNTODETAIL, NAV_RETURNTOREVIEWTHANKYOU, NAV_RETURNTOWAITLIST and NAV_RETURNTOHOME, plus NAV_TOPPARENT_DETAIL for iTopParent. Every literal then gets replaced by its name. I considered an enum, but the field is an int and is apparently also used as a request code, so plain int constants keep the type and the comparisons unchanged. Each constant's value has to equal the literal it replaces: 40, 25, 41, 27 and 1 for the return targets, and 16 for the top parent. Otherwise the behaviour changes.

The other participants need the same treatment in the same pass. That covers WriteReview, WriteReviewThankYou, CreateNickname, WriteAReviewSignIn, QVCSignInBase, ProductVideos, ConfirmWaitList and LegacyPaymentMethod. The reason is that a named write on one side only works if the matching named comparison exists on the other. In ProductVideos' dialog, iTopParent is still assigned 25, and I am not sure whether that is meant to be a top-parent code or a return target. Rather than guess a name, I'll leave that literal alone for now and look at it later. The code comments that still cite raw numbers can stay as they are, since they remain accurate once the constants hold the same values. Any remaining call sites in files I haven't touched yet still need a search for these literals.

A test should cover the unwinding. Launch PreviewReview from WriteReview and return through Edit: WriteReview should stay open. Go through Submit or a confirmed Cancel: WriteReview should finish with RESULT_OK. WriteReviewThankYou should close unless the target is the thank-you value. I'd also add a simple assertion that each constant equals its former number.